The frame class that shows the subscriber status board is named `MainWindow3`. The name says nothing about what the window does. It is also easy to confuse with the real main frame. Every collaborator has to refer to it by that opaque name: the document's filter registry, alarm refresh, table cells, and the board's actions and listeners. The class should carry a name that describes it as the status board frame. Its behaviour should not change.

In `Dokument`, the class is held in a field called `filterRegistry`. It is constructed during startup with `new MainWindow3(this)`, between splash progress steps. It is exposed through `getFilterRegistry` and `setFilterRegistry`. Other code reaches it through that getter or holds it directly. `AlarmFrame.refreshLists` pulls the event and zone filters from it. `MainFrame.toggleSubscribers` shows it or brings it to front using the `NORMAL` state constant. `TableCell` keeps it as `tableContext`. A whole family of small action and listener classes stores it as `owner` or `self`: open, save, clear, rename, refresh, delete, and the mode, size, view, empty, edit, sort, print, export and next handlers. The problem is only the name. `StatusBoardDeleteAction` already uses the "status board" wording, so `StatusBoardFrame` fits the existing vocabulary.

I am renaming the type only. I am deliberately not renaming the `filterRegistry` field or its accessors. They are public API used by `AlarmFrame` and `MainFrame`, and changing them would widen the change. I update the import, the field type, the constructor call, the getter and setter signatures, and the getter's Javadoc. Every other reference across the project has to move in the same step, or compilation breaks. That includes static references like `MainWindow3.NORMAL`. Any reflective or resource lookups by the old class name still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that `getFilterRegistry` returns the instance created at startup.